The USDT sell flow uses misleading names for its form fields. The amount the user types is a USDT figure, yet the state field holding it is named as a BDT amount. The "transaction ID / hash" box is stored under a wallet-address name, and its update call is named for wallets too. The submit button's enabled flag also has a name that has nothing to do with submitting. The goal is for every name to say what it actually holds, so that maintainers and tests can no longer mix up USDT with BDT, or a wallet with a transaction hash. Behaviour should stay exactly as it is today.

Right now `SellUsdtScreen` reads `usdt.amountBdt`, parses it as `amountUsdt`, and multiplies by `rateBdtPerUsdt` to get `payoutBdt`. So the field holds USDT, and the name says the opposite of what the screen does with it. The confirmation text field has the label "ট্রানজাকশন আইডি / হ্যাশ" and a placeholder asking the user to paste the transaction hash. It still binds to `usdt.walletAddress` and `viewModel::updateUsdtWallet`, and the validation checks `walletAddress.trim().length >= 3`. There is a real receiving wallet in the state as `receivingWallet`, so a second "wallet" field next to it invites confusion. Last, the button's enabled value is a local named `submitTheme`, which is just unclear.

I plan a pure rename rather than a behaviour change. In `UsdtSellState`, `amountBdt` becomes `amountUsdtInput`. The "Input" suffix keeps it distinct from the parsed `amountUsdt` local, and it matches the doc comment saying the value stays raw text. `walletAddress` becomes `transactionHash`. In the view model, `updateUsdtWallet` becomes `updateUsdtTransactionHash`. `updateUsdtAmount` already reads correctly, so it keeps its name. The local becomes `canSubmitSale`.

I considered adding a new field and keeping the old ones, but that would leave two sources of truth. Defaults stay as empty strings. The validation threshold of 3 characters, the 11-digit mobile payout rule and the `isProcessing` guard are all unchanged. While I'm in the view model, I'll also tidy a few vague local names in unrelated code. `instrJ` becomes `manualInstructionsJson` and `server` becomes `serverQuoteResult`, with identical logic.

The ripple effects follow from the compiler. Every reader of the old state fields has to move to the new names, including the doc comment on `UsdtSellState`. The part of the view model that probably builds the sell request body from these fields needs a look, to confirm it still sends the hash and amount under the same JSON keys; renaming Kotlin properties must not quietly change the wire format. `ServicesViewModelTest` has to switch to asserting `transactionHash` is empty after config load and to calling `updateUsdtTransactionHash` with the hash. That test should keep pinning the existing flow: the amount "40", the hash, the BKASH payout to "01711000001", then submit. It should still succeed exactly as before, which shows the rename kept behaviour intact.